The recharge dialog that the reader's pay hint opens has three faults. Once a coin item's exposure is answered, the SVIP card can appear even when the shop's page style is not 1, although it should show only for style 1. Tapping the SVIP card's question icon opens its rule popup at the wrong height, not just above the icon inside the window. And if the system recreates the reader, for example after a rotation, the dialog comes back without its book and chapter, so it cannot load the price. All three should behave correctly and be covered by reader tests.

The dialog's setup lives in the fragment's companion factory. It writes bookId, chapterId, channelId, rechargeTarget, extData, pageSource, enableNightTheme and readBookHalfScreenFlag straight into fields, and a comment there already admits that a recreated fragment loses them and reloads with empty ids. The fragment manager restores a dialog fragment with the framework's no-argument construction and its arguments Bundle, and field values are not part of that. So the factory should put every value into arguments. doOnViewCreated should then read them back, using the current field value as the fallback, before anything uses them. extData is a HashMap<String, String>, so it goes in as a Serializable and comes back through an unchecked cast with a fallback. I prefer this to saving the fields in onSaveInstanceState because arguments are also there on first creation, which gives one path instead of two.

The SVIP card: the code that takes a new shop info rebuilds the display lists unless the payment type is unspecified, calls refreshSvipCard unconditionally, and then hands the lists to the coin and bundle adapters. That path probably runs again when an exposure answer updates an item, so an SVIP item returned for a page of another style reaches the card. The narrowest fix is to refresh the card only when newShopInfo?.pageStyle is 1. I still need to check whether the first render is already guarded the same way elsewhere. If the card was filled earlier under style 1 and the style then changes, this guard leaves the old content in place. The test below only covers a style other than 1 from the start.

The rule popup: it is shown with Gravity.TOP or Gravity.END, an x of 0, and a y of minus the target height minus 5dp. With TOP gravity that y is measured from the window's top, so a negative value pins the popup at or above the top edge instead of over the icon. The method already holds the icon's position in location, so the y should be location[1] minus the icon's height minus 5dp. I should confirm that location comes from a call consistent with the popup's coordinate space. A mismatch between window and screen coordinates would shift it by the status bar.

In the test class I need the activity controller, so read keeps it. A recreate helper pauses, stops and saves state into a Bundle. It then destroys the activity and builds a new one from the old intent with setup(state), which is what the system does on rotation. The part of rechargeDialogAfterItsExposure that opens the dialog through the readPagePayHintOpenRechargeCenter event becomes its own helper, so the new tests can open the dialog without waiting on a bundle card.

Three tests pin this down. For page style 2 with an SVIP item and one coin item that needs exposure, a pause and resume makes the dialog report exposure. I wait until the item's needExpose turns false, and the SVIP title must then still be empty. For style 1 with a rule text, I click svipCardQuestionBtn, take the latest popup window's layout params, and assert that its y is at least 0 and below the icon's top in the window. For recreation, I open the dialog on b1, recreate the reader, and wait until the restored fragment's subTitleView is no longer empty or the fragment is gone. It must then read "This chapter needs 15 coins", which proves the ids survived.

One more thing to check: any other caller that builds this fragment directly and sets fields after the factory. Its values would now be overwritten by the factory's values in arguments when the view is created.